In the subalinea registration panel, the "Incluir" (save and add another) button does not behave as intended. After a successful save the panel always closes, exactly as "Salvar & Fechar" does, so users cannot save one record and go straight on to entering the next. "Incluir" should keep the panel open for a new record, and "Salvar & Fechar" should still close it.

The two button handlers, btnIncluirActionPerformed and btnSalvarFecharActionPerformed, each set a field named _novoRegistro before calling aplicar(). The save path reads a different field, novoRegistro, after executarSQL succeeds. If novoRegistro is false it calls setSalvou(true) and fechar(). Nothing shown assigns novoRegistro, so it probably keeps its default of false, and every successful save closes the panel whichever button was pressed. The fix is to have both handlers assign novoRegistro directly. I prefer that to making the save path read _novoRegistro, because the existing comments and the check in the save path are written around novoRegistro. The surrounding comments that describe the broken behaviour also need updating.

Before I drop _novoRegistro, I still need to check whether anything else reads it, and whether inserir and alterar both depend on novoRegistro the same way. If some path never resets the flag, a later save could stay open by mistake. That is unlikely here, since each button sets the flag explicitly before saving. A test should press "Incluir" on valid data and assert that the panel stays open with a fresh record. It should also press "Salvar & Fechar" and assert that the panel closes and setSalvou(true) is called.